In the API-call helpers of the `LocalServerApiCalls` object, every success handler stores the raw `response.body()` in a local named `object1_`. On the next line it builds an org.json object named `object1` from it. The two names differ only by a trailing underscore, so readers easily mix up the raw body and the parsed object. Typos are hard to catch, and there are many near-identical handlers. The local holding the raw body should get a name that says what it is. Nothing about how responses are checked or delivered should change.

In this object, each success handler in the run of handlers from around line 1431 to line 1717 follows the same pattern. When `response.code() == 200`, it takes `response.body()` into a local `object1_`. It checks that local for null and builds `object1 = JSONObject(...)` from it. It passes `object1` to `mCommonUtils.checkStatus`, and if that returns true, it calls `refreshData.onValuesReceive("", mCommonUtils.jsonToMap(object1))`. Most of these handlers turn the body into a string with `toString()`. The last one casts the body to `HashMap<String, Any?>?` and goes through `mCommonUtils.convertJsonToString` instead.

The trouble is only with naming. `object1_` and `object1` sit on adjacent lines and mean different things: one is the unparsed Gson or HashMap body, the other is the org.json object built from it. A trailing underscore is easy to drop. Dropping it either fails to compile, or, worse in a copy-pasted block, refers to the wrong variable. Someone reading the code has to check each time which one is meant. The comments already explain that the body is parsed again as an org.json object, which shows the distinction matters.

I'll rename `object1_` to `responseBody` in all eight handlers. The name states exactly what the value is, the result of `response.body()`. It also no longer looks like a variant of `object1`. I'm leaving `object1` as it is. It is used further down in each handler, in the `checkStatus` call, the `jsonToMap` call and the status lookups in the last handler. Renaming it would touch far more lines and make this harder to review. Another option is to pull the repeated parse-and-check block into one shared helper. That would remove the duplication, but it changes structure and control flow across many call sites, including the HashMap-casting variant with its own nested try. I'd rather keep this a pure rename and leave any consolidation for a separate change.

Because the variable is local and declared inside each lambda, the rename can't collide with anything outside it. I still need to make sure no other local named `responseBody` already exists in these lambdas or in an enclosing scope where shadowing would surprise a reader. In the last handler, the cast `as HashMap<String, Any?>?` stays as it is, and the renamed variable goes into `convertJsonToString`. The null check comes before the `JSONObject` construction in every handler, and that order must be kept, so a null body still skips parsing entirely.

Nothing outside these lambdas refers to the renamed local, so no callers or interfaces need to change. The comments inside the handlers talk about "the Gson body" and "this endpoint's body" rather than the variable name, so they remain accurate. I'll search the rest of the object for any remaining `object1_` to see whether other handlers use the same pattern. The rename is worth applying the same way wherever the name appears.

Behaviour is meant to be identical, so the tests should fix the existing outcomes rather than anything new. For a 200 response whose body contains a valid status, `onValuesReceive` is called with an empty string and the mapped values. For a 200 response with a null body, nothing is parsed and the callback isn't called. For a body that fails `checkStatus`, the callback isn't called either. For the HashMap endpoint, the same three cases should go through the `convertJsonToString` path. A clean compile would show that no reference to the old name is left.